The column-cast node is hard to read because its names say nothing about what they hold. The public helper that does the casting has a generic name, and locals such as `df1`, `cn` and `dfColName_lower` hide their purpose. I'd like the helper and these variables renamed so the code reads as what it does: validating input column names and casting each column to the output type. Behaviour must stay exactly the same. This is only about making the node easier to maintain and review.

Today `NodeCastColumnType` reads the DataFrame's columns into `dfColName` and copies them lower-cased into `dfColName_lower`. It throws if any entry in `inputCols` isn't there, then hands the frame to `dfHelper`. That method resolves the Spark type from `outputColType` and loops over `inputCols` with a loop variable `cn`. It skips blank names. Otherwise it adds `cn + "-new"` cast to the type, and if `replaceExistingCols` is set it drops the original and renames the new column back. Each result goes through `df1` and is assigned back to `inDf`. None of these names say what they hold, and `dfHelper` says nothing about casting.

I'll rename `dfHelper` to `castColumns`, `df1` to `castDf`, `cn` to `colName`, and the column arrays to `colNames` and `lowerColNames`. I'm keeping the logic as it is: the "-new" suffix, the blank-name skip, the order of withColumn, drop and withColumnRenamed, and the counter `i`, which is incremented but never read. Folding `castDf` away or restructuring the loop would be easy, but it mixes a behaviour risk into a naming change. The counter is harmless, so I'll leave it alone.

`dfHelper` is public, so renaming it breaks any caller, including subclasses or tests elsewhere. I still need to search the project for references and update them. A test should confirm the output is unchanged. With `replaceExistingCols` true, the original column name should now hold the cast type. With it false, an extra `colName-new` column should appear, and blank entries in `inputCols` should be ignored.